When the form has no country given, the select-city service fills in the default country and copies it onto the row, using an explicit cast to `Uid`. That cast is redundant noise and keeps an import alive just for it. Clean it up without changing behaviour.

In the branch where `param.getCountry()` is null, the service sets the form's country field to the default country parameter, then passes `formData.getCountry().getValue()` to `row.setCountry`, casting it to `Uid`. The cast is the only reason `com.drasavo.crm.shared.core.configuration.code.Uid` is imported. The value getter is probably already typed as `Uid`, so the cast adds nothing. I'll confirm that in the form data class before relying on it. If the getter were typed more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here.

I'll pass the value straight through and delete the unused import. Nothing else in the file seems to need `Uid` by name, but the build will tell me if it does. Behaviour stays the same: the same object reaches `row.setCountry`. A test, if wanted, would assert that the row's country equals the default country parameter when no country is supplied.